When a store photo upload on the merchant image edit screen fails, for example because the server cannot be reached, the user is not told. The progress indicator should be dismissed and a failure toast shown, so the user knows to retry later. A test should guard this.

The upload callback in MerchantInfoImageEditActivity currently handles progress, and probably success, but has no onError override. A failed request leaves the progress bar up, and nothing explains the failure. I will override onError there: call super first, then dismissProgressBar, then showToastC("上传失败，请稍后再试").

To test this I want to reuse the shared upload helper in NewMerchantTest. It taps the slot, feeds an ImagePicker result and then waits for the hard-coded toast "上传成功". Copying the whole picker flow just to wait for a different message would duplicate it. Instead I will add an overload that takes the expected toast text, and have the existing two-argument version delegate with "上传成功" so current callers keep working unchanged. The new test in NewMerchantInfoTest points the merchant.server property at an unreachable local port and expects the failure toast. I should check whether that system property leaks into other tests and needs resetting.